Three tests in DollsJobsTest that fill in the add-address form each carry their own copy of the region-picker routine. The routine opens the picker and taps province, city, district and street one at a time, waiting for each level and pausing between taps. Then it waits for the picker to close. The copies have already drifted apart: only one still explains why the pause exists, and one lacks the comment on the pager sliding. I want a single shared way to pick a region so that a future fix to the timing or waiting applies to every test at once.

Right now each address test clicks R.id.a5_ to open the picker and then loops over four region names. For each name it waits up to 30000 ms for `onScreen(region)`, calls `app.settle(400)` and then `app.clickText(region)`. After the loop it waits until `AppDriver.findView(R.id.nr)` returns null, which means the picker has gone away. The three copies differ only in the street name, 沙河街道 in two of them and 五山街道 in one, and in their comments. Only the first copy notes that the picker drops taps within 300 ms of the previous one, and that is the only reason `settle(400)` is there. A reader of the other two copies could take 400 for an arbitrary number and trim it.

The obvious fix is a private helper in the test class next to the other small helpers such as `onScreen`. It takes the region levels as varargs, opens the picker, runs the wait/settle/click loop and finishes with the close check. Varargs keeps each call site a single readable line of region names. It also leaves room for a path with a different depth, although all three callers pass four levels today. I keep the opening click inside the helper. Every caller clicks R.id.a5_ right before the loop, and a helper that only covers part of the sequence would still leave callers free to drift.

Both explanatory comments move into the helper so they are stated once, and a short doc comment says what the helper does. The close check on R.id.nr belongs in the helper as well. Each caller goes straight on to type into R.id.kp or to click R.id.af5, and that only works once the picker is gone. Leaving the check to callers would invite someone to forget it.

Behaviour should not change. The same waits, the same 30000 ms timeouts and the same 400 ms settle run in the same order, and each caller passes exactly the region strings it used before. So the helper needs no new test of its own. The three tests themselves are the check: the add-address success toast, the "请输入详细地址" validation after the region is picked, and the return to OrderAddrManagementActivity with R.id.a54 present should all still pass as before.